The fragments that build their view models through the shared lazy helper pass two producer objects with an opaque class name, k1_2 (and FragmentLambda in one place). Readers cannot tell what these producers supply. Give the class a descriptive name and use it consistently everywhere, so the view-model setup reads clearly.

Today SeriesStatsFragment builds viewModel$delegate with AppUtils.viewModels, passing the SeriesViewModel class, a k1_2 with indices 21 and 22 on either side of a ViewModelFactory with index 10. The same pattern repeats across the home, series, match-info, live-score, more, table and PelviLia fragments, each with its own pair of integers. SeriesMatchesFragment uses FragmentLambda for the same role, which probably means the one producer class appears under two names. The name k1_2 says nothing about what the object does. From its place next to ViewModelFactory it probably produces the store or extras for the view model, and ActivityViewModelProducer describes that.

This is only a rename. I keep the integer dispatch indices and the constructor arguments exactly as they are, so each fragment still selects the same branch. The risk is a call site or import that still refers to the old name, which includes the FragmentLambda import. The build catches those. There is no behaviour to test beyond a successful compile and view models resolving as they did before.